When a reward video is paused, for example because the user leaves the page briefly, the player is torn down, so playback cannot continue from where it stopped. Pausing should keep the video so it resumes at the paused position. The reward video page should also move onto the shared landing-page activity base.

Right now RewardVideoActivity extends BaseRewardActivity, and its onPlayPaused(int position) calls videoController.release() whenever the controller is non-null. A pause therefore destroys the player, and the paused position is thrown away. I'm making onPlayPaused do nothing, with a comment saying the player is kept on purpose. The release still has to happen somewhere, most likely onDestroy, and I need to check that it does, or the player will outlive the page. The change of superclass to com.ak.torch.landingpage.AbstractActivityBridge is the other part of this work. I still need to confirm which lifecycle hooks and helpers BaseRewardActivity gave this class and make sure the bridge provides them too.

A test should pause and then resume playback and check that it continues from the reported position, not from the start. It should also check that the controller is still released once the activity is destroyed.